CMESelfTestFragment casts values it reads from collections that are already typed. It casts the schedule day string to String and each event category to Category. These redundant casts clutter the code and set off lint warnings. The fragment should read cleanly with no change in behavior, as part of a wider cleanup of redundant casts.

The fragment builds the event info string. It takes the day label from DateHelper.getDayStringsToSchedule() using event.getSchemeDetail() and casts the result to String. Then it loops over event.getCategories(), casts each element to Category and calls getName(). The collections probably carry generic types now. The sibling cleanup elsewhere drops the same kind of cast from getCategories() in CategoryComparator and from getSupportedLanguages(), which suggests that. So the casts do nothing at compile time. Once the Category cast goes, the Category import is unused and should go too.

I remove the casts and leave the logic alone. I don't restructure the loop, for example into a join, because this pass is only about casts and the output must stay the same. The risk is a call site still typed raw, so I compile to check that getDayStringsToSchedule and getCategories really return typed values. A test would check that the info string is the same for an event with zero, one, or several categories, including the comma separators.